The signature-pad screens look up their views through a nested class `R.ViewIds`, reached either as `R.ViewIds.x` or through a direct import of `R.ViewIds`. These screens include the logistics write-task screen, the general write-task screen and the certificate sign screen, along with the binding code for them. The view ids are actually generated on the standard `R.id` class. All of these references should point at `R.id` instead, so the activities and their binding classes resolve their ids from the standard generated resource class and keep building and binding correctly.

In this activity, every view id goes through `R.ViewIds`. That covers the `@BindView` fields for `writeTV`, `signView`, `tvClear`, `tvCommit`, `skipTv` and `viewTv`, the `findViewById` lookup of `ll_main_layout`, the `@OnClick` id list, and the `case` labels in `onClickListener`. The ids are generated on `R.id`, and the other references should use that too. `WriteTaskActivity` imports `R.ViewIds` and uses the bare `ViewIds` prefix, while `CertificateSignMyActivity` and its `_ViewBinding` class use the qualified `R.ViewIds` prefix. That makes this a project-wide rename rather than a local fix.

I will rewrite each reference as `R.id.<name>`. I won't add an alias or keep a `ViewIds` import, because a second name for the same ids is what caused the mismatch. In `WriteTaskActivity` the `ViewIds` import goes away entirely. Only the namespace changes: the id names, the switch branches and the handlers they call stay the same. In this file, tapping `signView` still does nothing, `tv_clear` calls `clearListener`, `tv_commit` calls `commitListener`, and `tv_skip` calls `skipNextClickListener`. The `case` labels must remain compile-time constants. `R.id` fields are final in an app module, so this should be fine, though a library module would break it.

The binding classes need the same treatment in `findRequiredView`, `castView` and `findRequiredViewAsType`. `WriteTaskWuLiuActivity` probably has its own `_ViewBinding`, which I still need to check, and I should search the whole project for any remaining `ViewIds` usage. For tests, the best check is that the project compiles. It is also worth launching each screen and confirming that binding finds every view and that clear, commit and skip fire their handlers exactly once through the debouncing listener.